Many adapter classes still import BaseViewHolder from the old phone.rest.zmsoft.tempbase.adapter package or the phone.rest.elnolin.tempbase.adapter package. Meanwhile some of them take CommonAdapter from phone.rest.elnolin.base.adapter. Every adapter should import both classes from phone.rest.elnolin.base.adapter. That keeps the import pair consistent, so the shared adapter classes come from one base package.

This file imports CommonAdapter from phone.rest.elnolin.base.adapter, but BaseViewHolder still comes from phone.rest.zmsoft.tempbase.adapter. CommonAdapter and BaseViewHolder are used together, so the adapter probably expects its own package's holder type. Mixing the two packages risks a signature mismatch, or leaves a reference to a package the other files are moving off. The fix is to point BaseViewHolder at phone.rest.elnolin.base.adapter. CommonPinnedSectionAdapter stays imported from phone.rest.elnolin.tempbase.adapter, and it still needs a look whether that class builds on the base BaseViewHolder.

The same swap has to happen in every other adapter user. Some import from zmsoft.tempbase, others import both classes from elnolin.tempbase. I'm only changing imports, not leaving a forwarding alias in the old packages, so any remaining references have to go. A search for the old BaseViewHolder and CommonAdapter import lines should come back empty afterward. A successful compile of each affected module is the real check, along with a quick look that the list screens still bind their rows.